The view holder inside ImageAdapter is named MyChatViewHolder. The adapter has nothing to do with chat: each item shows an image loaded with Glide, plus a play icon when the list holds videos. The name misleads anyone reading onCreateViewHolder or onBindViewHolder. The holder should carry a name that says what it holds, and the adapter's behaviour should stay the same. This belongs to a wider naming cleanup across the story screens, where vague local names are being replaced with descriptive ones.

ImageAdapter inflates R.layout.image_item and wraps it in a private static nested class, MyChatViewHolder, which keeps two views: imageView from R.id.ImageItem and ImgPlayBtnImg from R.id.PlayBtnImg. onBindViewHolder casts the generic RecyclerView.ViewHolder to this class several times. It uses the cast to load the image with Glide, to set the play icon's visibility from IsVideo (VISIBLE or GONE, so recycled holders don't keep stale state), and to attach the click listener. Nothing about chat happens here, so the name most likely came from some unrelated earlier code.

I'll rename the class to ImageViewHolder and update its constructor, the construction in onCreateViewHolder, and every cast in onBindViewHolder together. The class is private and nested, so no other file can refer to it and the rename stays inside this file. I thought about also changing the adapter to extend RecyclerView.Adapter<ImageViewHolder>, which would remove the casts. That changes the adapter's signature, though, and it goes beyond a naming fix, so I'll leave it out of this pass. The field names ImgPlayBtnImg and ImageList are odd too, but touching them would widen the change.

At the same time, the slider activities get matching renames: str or example becomes ext for the file extension, mrl becomes secondLayout, and gestFolderImage becomes sourceFile. In two of the sliders, the repeated substring calls in the mp4/3gp/mkv check will reuse ext. None of this should change behaviour. A test only needs to confirm that items still bind, that the play icon shows exactly when IsVideo is true, and that clicks still fire.